Dialog fragments built on BaseDialogFragment have to cast the inherited binding field to their own generated binding class every time they use it. This is noisy and fragile. Subclasses should be able to use binding directly as their specific type, without casts.

In SelectWifiDialogFragment.setViewModel, every use of binding is cast to FragmentAdddeviceSelectWifiBinding. That covers the null check on getViewModel, setting the view model, and setting the adapter on recyclerView. The same cast pattern appears in RoomSelectDialogFragment, PromptDialogFragment, WifiLoginDialog and NameInputDialog. The cause is probably that BaseDialogFragment stores binding as a general binding type even though each subclass already names its binding type as a type parameter. Once the base class types the field by that parameter, the casts are redundant and I can drop them.

Dropping the casts changes no behaviour. The one-time setup guarded by getViewModel() == null stays the same, and so does the order of setViewModel on the adapter before it is attached. Any other subclasses of BaseDialogFragment still need a look for leftover casts or a mismatched type argument. The compiler is the real check here. A test should confirm that setViewModel binds the model and attaches the adapter only on the first call.